In the restore screen, the listener classes don't match the controls they serve. The Erase button uses a listener called BrushModeListener. The Restore button uses one called EraserModeListener. The Background button uses ResetModeListener, and the offset seek bar uses ScaleSeekBarListener. Anyone reading the activity or the listeners gets the wrong idea of what each control does, and the Eraser-on-Restore pairing is especially misleading. Each listener should be named after the control it handles, with no change in behaviour.

RestorePic wires its four tool buttons and two seek bars in the setup code. linBtnErase gets a BrushModeListener and linRestore gets an EraserModeListener. linZoom gets a PreviewModeListener and linBg gets a ResetModeListener. seekBarSize gets a SizeSeekBarListener, and seekBarOffset, stored in offsetSeekBar, gets a ScaleSeekBarListener. The names look like guesses from what the bodies do. The listener on linBg ends by calling clearMaskPixels, which probably led to "Reset". The one on linRestore makes compareView visible, yet it is called "Eraser". That is the opposite of the button it sits on, and it is the confusing part.

I'm renaming the classes after their controls: EraseModeListener, RestoreModeListener, BackgroundModeListener and OffsetSeekBarListener. Each class file is renamed to match, and the constructors are renamed with the class. The other way would be to keep the classes and rename the layout ids or fields. That spreads into XML and more call sites, and the view ids and field names (linBtnErase, linRestore, linBg, offsetSeekBar) already describe the controls correctly. The listeners are the odd ones out. PreviewModeListener and SizeSeekBarListener already fit their controls, so they stay as they are.

Besides the four class files, RestorePic's imports and the four construction sites have to change. I still need to search the project for any other reference to the old names. Bodies, the RestorePic field each holds, and the visibility and mask logic stay untouched, so this should be a pure rename. A build is the main check. Beyond that, tapping Erase, Restore and Background, and moving the offset bar from its initial progress of 80, should behave exactly as before. In particular, compareView should still be hidden in erase mode and shown in restore mode.